When leaving the drawing screen, a failed draft save is only logged and the screen closes anyway, so the user silently loses work. A Doodle post without a graffiti path can also crash on exit. Failures should keep the screen open and tell the user.

In handleExit, the Doodle branch force-unwraps publishingPost.graffitiPath before calling getBitmapFromSource. A doodle without a graffiti path therefore throws on exit. The lines after it already treat graffitiBitmap as nullable through their ?.let chains, so the simplest fix is to let the missing path flow through with graffitiPath?.let and skip the composite. After the save, when res is null, the code only calls Log.w and then falls through to closing the screen. Whatever the user drew is gone, and they are never told.

On a null res I want to keep the log call and also toast R.string.save_draft_failed through sharedViewModel. That string resource probably needs to be added. I also want to reset drawViewModel.isProcessingExit to false and return@launch so the screen stays open and the user can try exiting again. Without the reset, the exit guard would probably block any later attempt. Tests should pin down three things. A doodle with a null graffitiPath must not crash. A null save result must show the toast, leave the screen open and clear isProcessingExit. A successful save must still close as before.